Two test classes, CitiesSearchTest and HomeCitiesTest, each carry their own copy of the loop that reads the visible rows of a RecyclerView into a "|"-joined string. The only difference is the title view id each falls back to. One shared version in the common test base class would keep them from drifting apart.

CitiesSearchTest.rows(int) and HomeCitiesTest.grid() both walk the RecyclerView's children on screen. Each takes the row's tv_name text if there is one, otherwise a title TextView, and joins the texts with "|". The search list's title is R.id.tv_title and the home grid's is R.id.tvTitle. That id is the only thing that differs between the two.

I'll add a static helper on AppTest that takes the list and the title id. Its parameter is a plain ViewGroup rather than a RecyclerView, because it only needs getChildCount and getChildAt. Both callers then become one-liners and keep their own names and javadoc. Anything else, such as guessing the title id, would hide the difference between the two layouts. Like the old code, the helper still dereferences the text view without a null check, so a row with neither id fails loudly. No new test is needed. The existing assertions in both classes should still pass unchanged. Their RecyclerView, View and TextView imports may become unused and probably need a look.